When the charge (top-up) order request fails or returns a response that can't be read, the app still acts as if an order was created. It goes on to pay using whatever charge order was stored earlier, which may be stale. A failed order should simply leave the user on the pay screen, with no payment started.

Today both PayControl and SingleControl call chargeAddorder in a try block, store the result under "chargeAddorder", and send "chargeAddorderCallBack" from finally. So the callback fires even when the request throws. The pay screen then reacts to the callback by reading "chargeAddorder" from the model, which after a failure still holds the previous entity, if there is one. That previous order gets paid. The PayControl comment even admits this. I'll send the callback inside the try, right after the model puts, so a failed request only goes through dealWithException. I considered clearing the model key and keeping the callback in finally, but then every listener would need a null check, and the callback would still suggest an order exists. Moving the send is smaller and fixes the meaning of the callback. I'll update the comment to match. Other callers of chargeAddorderCallBack probably need a look to confirm none relies on it after errors.

For the test, I'll swap the "/Charge/addOrder" route in the stub server for one that returns the unparseable body "busy". I'll tap the first pay option and assert host.follow returns the same pay activity within 3000 ms. Then I'll restore the route in finally so the existing 储值失败 flow still runs.